Fragments, popup panels and list cells currently take their layout ids from a separate holder class in the framework.withnote package rather than from the app's own generated resource class. I want all layout references to come from the app's generated resources, so that there is a single source for layout ids and they cannot drift out of sync.

ShapeOptionFragment inflates its view from LayoutIds.with_shape_option_layout, with attachToRoot false. A similar pattern appears in DrawToolPanel and EraseToolPanel, which pass attachToRoot true with a null root. It also appears in each CellTemplate subclass's newView: TextItem, FileItem, GalleryItem, FolderItem, GalleryFolderItem, SubtitleItem, the drawing and thumbnail items, and ColorItemData. Each of these imports net.velrirel.framework.withnote.LayoutIds and reads a static id from it. These ids probably mirror the generated R.layout entries, which makes them a parallel table that has to be kept in step by hand. I plan to import net.velrirel.story.recorder.R and use R.layout with the same names.

The other resource holders, WithNoteResourceIds and DrawableIds, are a separate question, so I leave them in place for now. Every layout name used must exist as an XML file in the recorder module's resources, so a compile check covers the renames. I still need to check whether LayoutIds is now unused. Beyond compiling, a test should confirm that ShapeOptionFragment and each cell type still inflate their layout and get a non-null view.